The deprecated JackpotType enum marks its constructor's iconRes parameter as a layout resource, even though the value is an icon. Lint and IDE checks then accept layout IDs and flag real drawable IDs. The annotation should describe drawable resources so resource-type checks work correctly.

Right now JackpotType's private constructor takes an int iconRes annotated with @LayoutRes and stores it in the iconRes field. The name makes it clear this is an icon, so the annotation is simply wrong. Android's resource-type inspections read that annotation and report mismatches. As a result, passing R.drawable values into the enum entries probably raises warnings, while a mistaken R.layout value would pass without complaint. The fix is to annotate the parameter with @DrawableRes and swap the androidx.annotation import from LayoutRes to DrawableRes. LayoutRes is probably used nowhere else in this file, so keeping it would leave an unused import.

This does not change runtime behaviour. The annotations are compile-time hints, and the stored int is still the same. Any getter returning iconRes could also carry @DrawableRes; that is worth a look but is optional. The enum is deprecated, so I am not reworking it beyond this correction. A lint run is the only meaningful check: it should produce no resource-type warnings for the enum's constructor arguments.